The banner ad listener on the GPS tools screen depends on unclear single-letter types and methods (a superclass named c, callbacks f and l, an error field b). Nobody can tell what it overrides or what it logs. It should use the public Google Mobile Ads listener API so it builds and reads clearly against the real SDK.

Right now BannerAdListener extends d.i.b.b.a.c. It overrides f(l_2), which logs the error's b field and then hides adContainer and shows adPlaceholder. It also overrides l(), which logs "loaded" and swaps the two views the other way. From that behaviour, f is clearly the load-failure callback and l is the load-success callback, but nothing in the names says so. The same screen, ActivityGpsTools, is moving to AppCompatActivity and to AdLoader, AdRequest and NativeAd, so this listener should move with it. I'm going to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded() instead.

The visibility logic stays exactly as it is, so only one of the container and the placeholder is shown at a time. I'll keep the raw 0 and 8 values. In the failure log I'll use adError.getMessage(), because it is probably the public equivalent of field b. That should still be confirmed against the SDK version being used. The @Override annotations will make the compiler check the method signatures. A test should check that a failed load shows the placeholder, a successful load shows the container, and each case logs under "adTest".